The TV-cast screen crashes while building its column list when the server returns a "电视" or "广播" column whose sub-column list is missing. The screen should load without crashing and simply leave out such empty TV or radio entries.

In TvCastFragment, while walking the classified columns, the branch for columns whose getColumnStyle() equals "电视" or "广播" calls getColumns().size() and getColumns().listIterator() directly. When getColumns() is null this throws a NullPointerException and the whole fragment fails. The other branch already checks getColumns() != null && size() > 0 before touching the children, so the TV/radio branch is the one that was left unguarded.

I'll put the filtering loop inside a getColumns() != null check. I'll also move list.add(columns.get(i)) inside that check, so a TV or radio column with no children is skipped rather than added with a null list that later adapter code would probably trip over. Unlike the other branch, I'm not requiring size() > 0, so an empty but present list still gets added as it does today. A test should feed in a "电视" column with null children and check that there is no crash and that the column is left out. It should also check that a "广播" column with children is still filtered and added.